The related-content loader in the article screen is out of step with the view model. It reaches the repository through a `repository` property, but the view model exposes it as `contentRepository`. It also loads authors through a wrapper object and an unchecked cast to a list of authors. The loader should compile against the current view model and read the authors directly, with a properly typed result.

Today `LoadRelatedContentCoroutine.run` builds a `CommentaryAuthorsLoader` from `viewModel.repository.contentDao` and the piece id. It calls `loadFromDb()` on the IO dispatcher and casts the result to `List<CommentaryAuthor>`. If the list is non-empty, it adds an `AuthorPiecesResource` for the first author, with a count of 4, as a source on `commentaryResult`, observed by `RecentPostsObserver`. The view model already names its field `contentRepository`, so `viewModel.repository` no longer fits. The loader object only wraps one DAO query and hides its type behind a cast.

I'll ask the DAO directly with `getCommentaryAuthorsForContentPiece(contentPieceId)` inside `withContext(Dispatchers.IO)`. That gives a typed list with no cast, and I can drop the `CommentaryAuthorsLoader` import. I'll keep the IO dispatcher rather than using some repository-provided dispatcher, because the view model itself now uses `Dispatchers.IO` elsewhere. I still need to confirm that the DAO method exists with that return type.

The behaviour must not change. An empty list adds no source. A non-empty list observes only the first author's pieces, still with a count of 4. A test should check both branches.